The class that lazily opens MMKV stores by index has a generic name, DefaultCallback, which says nothing about what it does. Readers of DownloadGeoFilesManager and ConfigRecyclerAdapter cannot tell that it produces a storage instance. It should have a descriptive name, and behaviour should stay the same.

DownloadGeoFilesManager builds its mmkv property from lazy(DefaultCallback(15)), and ConfigRecyclerAdapter builds settingsStore from lazy(DefaultCallback(9)). The class is a function from nothing to MMKV. Its invoke switches on index: 9 returns MmkvManager.subscriptionStorage() and 15 returns MmkvManager.mainStorage(). The doc comment already calls these "lazy initializers of MMKV stores". The name is what misleads, because "callback" suggests an event listener. I'm renaming the class to MmkvStoreInitializer so the name matches the doc comment.

I could replace the indices with an enum or with separate named factories. That would change the call sites' semantics and widen the change, so I'm keeping the integer index and invoke body exactly as they are. Every import of unnamed.DefaultCallback and every constructor call must be updated in the same change, or the build breaks. That means this file and ConfigRecyclerAdapter, and probably any other users, which a project-wide search should confirm. No behaviour test is needed beyond a successful compile. Any existing check that index 15 yields the main store and index 9 the subscription store would still hold.